ContentLambda, the restart block for MessageContentHost, still imports Unit, Intrinsics, Function2, Composer and the changed-flags helper from the old kotlin and androidx packages. Other restart lambdas in app.chat now use the project's own packages. ContentLambda should do the same so the module builds against one set of runtime types.

Today ContentLambda's invoke checks that the captured message is not null. It ORs bit 0 into the captured flags and runs the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls MessageContentKt.MessageContentHost with message, modifier, viewModel, composer and the updated flags, and returns Unit.INSTANCE. The comment above that call already speaks of ChangedFlags.update, but the code still calls the old helper. Sibling lambdas in app.chat, such as OwnerActionLambda and MessageListLambda, now import base.Unit, checks.Intrinsics, functions.Function2, runtime.Composer and app.util2.ChangedFlags. So I'll point this file at those same packages.

The behaviour has to stay the same. Bit 0 is still ORed in before the update, the arguments keep their order, and the same value is returned. Modifier and messages.ContentMessage keep their current imports. NoteToSelfScreenLambda calls ChangedFlags.updateChangedFlags, not update, so I should check which names ChangedFlags actually exposes. A test should pin down that invoking the lambda calls MessageContentHost with the captured arguments and with flags equal to ChangedFlags.update(flags | 1).